The theme selection screen calls its image-loading and video-player libraries through short, unclear names (packages like `a3`, `ca`, `xe`, `j3` and methods like `w`, `z`, `c`, `k`). These do not match the public APIs of Glide or the video player library, so the screen is hard to read and does not line up with the library versions the project builds against. The screen should use the libraries' documented calls while behaving exactly as it does now: the same rounded, centre-cropped cover, the same controller setup, and the same release of the player on pause and destroy.

The screen does two library-heavy things. It loads the cover with `AppUtils2.loadImage`, applies a transform pair built from `k_2()` and `b0_2(DensityUtils.dpToPx(10f))` through `.w(j3.d_2().t(...))`, and then targets `mBinding.ivCover` through `.z(...)`. In `onCreate` it builds a controller with `h_2(this)`, turns off orientation switching and double-tap toggling, adds three components through `controller.c(...)`, and sets a player factory from `xe.e_2()`. `onDestroy` calls `player.k()`, and `onPause` does the same only when `getCurrentPlayState() == 1`. None of these names tell a reader what they do, and they do not resolve against the libraries' public surface.

The same patterns appear in the other player and theme screens and in the Glide loader helper. Read together, they map cleanly onto the libraries' real calls. `.w` is `apply`, `j3.d_2().t` is `RequestOptions().transform`, and `.z` is `into`. The two transforms are `CenterCrop` and `RoundedCorners`. `h_2` is `StandardVideoController`, and `.c` is `addControlComponent`. `ca.c_2` and `ca.d_2` are `CompleteView` and `ErrorView`, and `i_2` is `TitleView`. `xe.e_2()` is `AndroidMediaPlayerFactory`, and `k()` is `release()`. I switch every call site in this file to those calls.

For the four names already imported at the top (`b0_2`, `k_2`, `h_2`, `i_2`), I import the real classes under those names with `import ... as`. That keeps the body's constructor calls as they are and limits this step to the places that actually break. The sibling screens use the plain class names instead. Renaming the aliases here would be cleaner, and I can do it later, but it is not needed for correctness. The fully qualified calls (`ca.c_2`, `ca.d_2`, `xe.e_2`, `j3.d_2`) have no import to alias, so I replace those with the real types and add imports for them.

Behaviour has to stay the same. Orientation and double-tap stay disabled, and the components are added in the same order: complete, error, then title. The pause guard still releases only in play state 1 and leaves other states alone. The comment there still says `k()`, so I should update it to `release()` so it doesn't mislead. The rounding stays at 10dp, converted through `dpToPx`. I should also check whether other files in the project still use any of the old short names.

A test should confirm that the cover renders centre-cropped with 10dp rounded corners, and that the controller carries the complete, error and title components with orientation and double-tap disabled. It should also check that the player is released in `onDestroy`, and in `onPause` only when the play state is 1.